The tab-setup code in SubjectMoreNAActivity casts a plain integer literal to int in the bottom margin passed to setMargins. The cast does nothing, clutters the line and triggers lint warnings. Drop it as part of a wider cleanup of redundant casts, with tab layout staying exactly as it is.

In the tab loop of SubjectMoreNAActivity, each tab's TextView gets LinearLayout.LayoutParams whose margins are set to 5, 0, 5 and a bottom value written as (int)2. The literal 2 is already an int, so the cast changes nothing about the value, and the comment above it already explains the pixel margins. The fix is to pass the plain literal 2. I don't see a reason to convert to dp or rework the margins here, since that would change how the tabs look and goes beyond a no-op cleanup.

The same redundant-cast cleanup belongs in the login screens, where the result of inflate is cast to View unnecessarily. It also belongs in the exam analysis screen, where subjectInfos elements are cast to UtilInfo before reading id and name. There is no runtime edge case, because the compiled value is identical. A test would only need to confirm that the tab margins and text gravity stay the same, and a build check with lint should show the warning is gone.